The scanner element (QR code, barcode, GPS) builds its own label by copying the text, colour and size settings of the shared form label. The two can drift apart. Every element's label should look the same and be styled in one place, while the scanner keeps its caller-decided required star.

LabelView's only constructor takes an Element and decides the required star itself from ElementSettings.IS_REQUIRED. ScannerElement is handed isRequired by its caller, which may differ from that setting, so it cannot use LabelView. Instead it builds an AppCompatTextView by hand, with labelText, the #212121 colour and 16sp, plus a 4dp bottom margin. I don't want to pass the Element to LabelView from the scanner, because that would drop the caller's isRequired. So I'll add a package-private constructor that takes the label string and the required flag. The existing public constructor will delegate to it, so current callers behave exactly as before.

ScannerElement will then add a LabelView with hasTopMargin false, since the label sits inside the element's own layout. I still need to check that LabelView's own layout params give a bottom gap close to the old 4dp. A test should pin that the scanner label shows the star exactly when the caller's isRequired is true, whatever IS_REQUIRED says, and that it matches other labels' colour and size.